The vivo union SDK is told privacy has been passed on every app start, even before the user has accepted the privacy terms. It should respect the stored privacy consent, the way Umeng analytics and push already do, so no SDK acts as consented early.

Right now initVivoSdk builds a VivoConfigInfo and always calls setPassPrivacy(true), whatever the "IS_PASS_PRIVACY" flag in SPUtil holds. Umeng analytics and push already wait for that flag, so vivo is the odd one out. I will read the stored flag, defaulting to false, and pass that value instead. I prefer this to delaying the whole initSdk call until consent, because the other start-up code probably still expects the SDK to be initialised. Whether the SDK picks up consent given later, after launch, still needs a look.

In GenAppTest, pushAndTokenStartOnlyWhenPrivacyIsPassed already checks that no Umeng token exists before consent. I will extend it to assert that VivoUnionSDK.getConfigInfo().isPassPrivacy() is false before launchWithPrivacy and true after it. The new vivo import goes in alongside.